The quality-list callbacks for stream rows still implement an old ad-player callback interface, and they import it and the media link builder from packages that have since moved. They need to be moved onto the current player callback contract so that the episode and media quality pickers keep compiling. This matters because stream quality selection has to keep working.

QualityPickerCallback implements AdPlayer.Callback from the resolver package and overrides onResult(ArrayList<QualityOption>, boolean). When the list holds several qualities it opens a picker whose entries keep list order. Otherwise it plays the first option at once. The player-side callbacks, QualityLoadCallback and QualityFetchCallback, are being moved onto player.AdPlayer.LoadCallback with an onLoaded method. MediaQualityPickerCallback gets the same treatment. EpisodeAdapter2 now imports player.AdPlayer and app.model.media.MediaLinkBuilder, so this class should match. I repoint the imports to player.AdPlayer and app.model.media.MediaLinkBuilder, switch the interface to LoadCallback, and rename the override to onLoaded.

I keep the behaviour and the list ordering as they are. Only the contract name changes, so an adapter shim that keeps onResult around is not worth having. Any remaining users of the resolver package's AdPlayer.Callback or the old models package still need a look. A test should pin down two cases: onLoaded with multipleQualities true shows a picker whose positions index back into the list, and with false it plays get(0).